The product integrity check reads and writes its own view of the device settings: a "last sync" time and a "sync pending" flag, saved through a separate update call. The variant-events fetch now keeps the same two facts under different names, so the two sides do not agree on what is stored. The check should read and write the shared record: when it last ran, and whether the last sync pulled published variants. It must keep its four-hour throttle and leave the pulled-variants flag untouched when it records a run.

Right now `isEligibleForCheck` reads `settings.isSyncPending`, and `shouldRunCheck` skips the check when `settings.lastSync` plus four hours is still after now. After a run, the check calls `setSettings(CacheUpdate(...))`, which stamps `lastSync` with the current time and copies `isSyncPending` through unchanged. The variant-events fetch writes a different shape. It turns its flag on when a page has variants and carries the timestamp through. It now stores these as `lastIncompleteProductsCheck` and `lastSyncPulledPublishedVariants` on a `CheckProductsIntegrityInfo` record, assigned straight to `deviceQueries.settings`. Until the check uses the same record, it reads fields the other writer no longer keeps.

So I switch the check to the new names. Eligibility reads `lastSyncPulledPublishedVariants` where it used `isSyncPending`, and the threshold reads `lastIncompleteProductsCheck`. After a run I assign a fresh `CheckProductsIntegrityInfo` to `settings`: the current time as `lastIncompleteProductsCheck`, and the existing `lastSyncPulledPublishedVariants` copied across. This mirrors how the fetch job copies the timestamp it does not own. I could keep a separate setter or a `CacheUpdate`-style wrapper, but the fetch job already uses plain property assignment, and two write styles for one record invite drift. The `CacheUpdate` import becomes unused and goes.

Edge cases: a null `lastIncompleteProductsCheck` still yields false for the threshold, so the first check runs when otherwise eligible. Recording a run must never clear the flag the fetch job set. Tests should cover three things. A check within four hours of the stored time is skipped. One past that window runs. After a run, the timestamp is updated and the pulled-variants flag is preserved.